In the world editor, edits to the facts list and the guide-items list use their own inline handlers, which repeat the same dispatch the chat settings listener already does for those lists. Both paths should go through the one listener, so list edits stay consistent.

Right now the body builds two lambdas. One casts the value to a list and calls onEdit with DraftFieldUpdater(11, list). The other does the same with code 10. ChatSettingToggleListener already does this: index 3 wraps the list in code 11, and the default branch wraps it in code 10. I want the editor to build a small host that carries onEdit as its content-edit callback and has null for the chat switches. Then onFacts becomes the listener at index 3 and onGuide the listener at index 4, which falls to the default branch.

For Kotlin to call the listener as a Function1, its entry point has to be invoke. The same goes for its calls into the host's d and e; today those are named h and k, and I can't say what those names mean. A null list still throws, now from the listener's getClass check rather than from the cast. The handlers now return Unit instead of whatever onEdit returns, so the callers probably need a quick check. The switch cases 0 to 2 would throw with a null switches holder, but the editor never uses them. A test should check that onFacts sends DraftFieldUpdater(11, list) to onEdit, that onGuide sends code 10, and that a null list throws.